The online backup context can't be reached from outside its package, and it gives callers no way to see the backup session it has opened. Other components and tests need to use the context directly and inspect that session. At the same time, the retry manager's API has been reshaped: its delay is now its own object, and it has a dedicated way to get a retry manager that ignores cancellation. The context must keep behaving as today. That covers the retry warning that reports the delay in whole seconds, the wait before each retry, and the backup delete that must run even after the backup's own token is cancelled.

Today `OnlineBackupContext` is package-private and keeps `backupSession` to itself, so nothing outside the package can construct or inspect it. I'll make the class public and add a read-only accessor for the session. Its Javadoc will say the session is null before it is created and after it is closed. Callers such as tests then know to expect null at those points rather than a stale session. I don't want a setter or any other way to replace the session, since the context owns its lifecycle through session creation and `closeSession()`.

The retry code here still uses `backupSessionRetryManager.getRetryDelayInMillis() / 1000` and `delay()`. The delete path uses `retryManager.cancellationToken(CancellationToken.DISABLED)`. The reshaped `RetryManager` moves the wait into the object returned by `getDelay()`, which also reports the delay in a chosen `TimeUnit`. It also offers `withoutCancellation()` for the case where the delete must ignore the backup's token. `OnlinePayloadReaderProvider` is being moved to `getDelay().delay()` the same way. I'll log `getDelay().getDelay(TimeUnit.SECONDS)`, which needs the `TimeUnit` import. The existing comment promises that 2500 ms logs as 2. The old integer division truncated, and `getDelay(TimeUnit.SECONDS)` probably truncates as well, but I still need to check the delay object's conversion to be sure. `InterruptedIOException` from the wait must still map to the cancelled-session exception. The delete keeps passing `CancellationToken.DISABLED` as the final argument.

Tests should cover several things. The warning at a 2500 ms delay must still print 2. An interrupted wait must still raise the cancellation exception. The delete must still go ahead when the backup's token is already cancelled. The session accessor must return null before open, the live session after creation, and null again after close.